The settings test checks that saving settings sends the widget's tick broadcast, but it spells the action name out as a hand-written string. If the app ever renames that action, the test would go on checking a stale value. The test should use the app's own tick action definition.

Right now the assertion scans the app's broadcast intents for one whose action equals the literal "com.example.uptimewidget.TICK". The same assertion block checks the 1x1 widget update broadcast, the started UptimeService and pending job 1. Those checks name classes, so only the tick check hard-codes an action string that also has to exist wherever the app defines it. I will compare against a TICK constant, probably a static import from the code that sends the tick. Before that I still need to confirm the constant exists, is visible from the test, and has exactly this value. Calling TICK.equals(i.getAction()) keeps the comparison null-safe for intents that have no action.

The test should still pin down the same behaviour: after the settings change, at least one broadcast carries the tick action. Nothing else in the assertions changes. Separately, the RunApp helper calls text(id, textId) twice for each entry whose text is not null. I will store the result in a local and reuse it. That is a small tidy-up and does not change its output.